The polymorphic descriptor construction in ActionHandler no longer compiles against the current serialization builder API. The two-argument element calls and the direct write to the builder's annotations field are not accepted. It should build the same two-element "type"/"value" descriptor with empty annotations, so the project builds again.

In case 19 of the switch, the builder lambda for a polymorphic serializer's descriptor adds two elements. One is a string "type" element. The other is a contextual "value" element whose descriptor's name is built from the base class's simple name. It then assigns EmptyList.INSTANCE straight to builder.annotations. The builder API this compiles against probably exposes element only with explicit annotations and isOptional arguments, and annotations only through a setter. So the short calls and the field write fail.

I'll pass kotlin.collections.CollectionsKt.emptyList() and false to both element calls, and use setAnnotations instead of the field write. That keeps the meaning: no per-element annotations, and both elements required. An optional flag would change what the decoder expects. Other call sites using the same builder probably need the same treatment, so I still need to look for them. A test should check that the descriptor has exactly "type" and "value", neither optional, and no annotations.